The factory that builds attack behaviours still creates the snap-to-purple-line and soul-alpha behaviours from the old `effects` package. Those two are being consolidated into the projectile behaviour package, and the existing lock-to-line class is taking a clearer name. The factory should build `SnapToPurpleLine` and `SetSoulAlpha` from the consolidated classes, with the same parameters and triggers, so the old duplicates can go.

Today `AttackBehaviours` imports `effects.SnapToPurpleLineBehaviour` and `effects.SoulAlphaBehaviour`. It maps the `SnapToPurpleLine` case to the first, with start and stop conditions, and the `SetSoulAlpha` case to the second, with only a start condition. Elsewhere the class that keeps a unit on one picker item is being renamed from `PurpleLineBehaviour` to `LockToPurpleLineBehaviour`. That frees the `PurpleLineBehaviour` name in `app.projectile.behaviour` for the snap behaviour. So I point `SnapToPurpleLine` at `PurpleLineBehaviour`, and `SetSoulAlpha` at `app.projectile.behaviour.AlphaBehaviour`, then drop the two `effects` imports. I keep the constructor arguments exactly as they are: parameters plus start/stop for snap, and parameters plus start for alpha. Neither case should change behaviour.

I write `AlphaBehaviour` with its full package name rather than importing it, probably to avoid a clash with another `AlphaBehaviour` name that may be in scope. That still needs checking. The `LockToPurpleLine` case also needs a look: if it built the old `PurpleLineBehaviour`, it now has to build `LockToPurpleLineBehaviour`. Otherwise it would silently get snap behaviour. A test should build each of the three behaviour types and assert the concrete class it gets back. It should also check that the start and stop triggers are wired through.